Several UI test classes each carry their own private copies of the same two helpers. One searches a view tree for a TextView with a given text. The other scrolls a RecyclerView to a position and returns that row's view. SectionTest and AnalystAndJournalistTest both have them, and the copies can drift apart. I want one shared implementation that every test uses, with no change to what the tests check. That cuts the duplication and gives new tests a single place to look.

Right now SectionTest has a private recursive find(view, text). It returns the first TextView whose text matches exactly, walking ViewGroup children in order, or null if none match. It also has a private row(list, position), which calls scrollToPosition, runs AppHost.waitUntil { true } to let layout settle, and returns the itemView from findViewHolderForAdapterPosition, asserting it is non-null. AnalystAndJournalistTest appears to have the same pair. Both classes already lean heavily on AppHost for waitUntil, follow and launchHome, so AppHost is the natural home for these helpers.

I'll add find and row to AppHost with the same bodies and short doc comments. Inside AppHost, row calls waitUntil directly. The RecyclerView type may need to be fully qualified there if AppHost doesn't import it. AppHost already has a find that takes an activity, probably with a different parameter list, so I need to make sure the new (View, String) overload doesn't clash with it or make calls ambiguous. In SectionTest, openFromMenu switches to AppHost.find, and the scrolling test and the click on rlDataItemSection use AppHost.row. Then the private copies go. The texts helper stays local because it is specific to these tests.

Behaviour should be identical, including the failure when a view holder isn't bound after scrolling. Nothing new needs testing. The existing assertions on page loading, refresh and the opened idPost must still pass after the move.